The date-picker listener for the first date on the case base-info add screen no longer compiles. The dialog callback interface and the activity's button fields it relies on now have different names. It should again write the chosen date onto the activity's date button.

Right now CaseBaseAddInfoFirstDateListener implements DateResultListener from the dateDialog package. Its onResult(AlertDialog, String) writes the picked date into activity.refereeTimeButton. The callback interface in dateDialog is now called OnDialogResultListener. The field on CaseBaseAddInfoActivity that this listener should fill is btnChoose. So the import, the implements clause and the field reference all point at names that probably no longer exist. I keep the onResult signature and its @Override exactly as they are, since the listener is a thin bridge. I don't add an adapter or keep an alias for the old interface, because the sibling listeners in this package are being moved to the same names.

The other CaseBaseAddInfo listeners need the same treatment. Second maps to btnModify, third to btnTraceteDue, fourth to btnInvoice and fifth to btnTime. I still need to check in the activity that btnChoose really is the referee-time button and not some other control. A test should confirm that a date picked in the first dialog lands on that button's text.